On the messages tab, the DD button in the layout does nothing when tapped. It should open the greeting balls screen, the same way the stranger row opens the stranger inbox. Users have no way to reach that screen from the messages tab today.

MessageCenterFragment sets the title, wires layoutStranger to open StrangerMessageFragment through SubPageActivity, and sets up the conversation list's click and long-press handlers. The binding exposes ivDD, but nothing attaches a listener to it, so tapping it has no effect. I will add a click listener on binding.ivDD that calls MsgDDFragment.Companion.start(requireContext()). I am using that screen's own start entry point rather than going through SubPageActivity.startSubPageActivity as the stranger row does, so whatever host that screen needs stays its own concern. I should probably check that MsgDDFragment exposes that companion start and that ivDD exists in the layout.

I also need to extend the class comment to say that the DD button opens the greeting balls. The setup order around initDefault and the list listeners stays the same. A test should check that tapping ivDD launches the greeting screen and that the stranger row still opens the stranger inbox.